In the DMR transaction filter, typing part of a narration or transaction ID often finds nothing, because those fields are compared against lowercased search text while keeping their stored case. Users expect search to ignore case on those fields, as it already does for member name.

In FilterTypeDMRDialogFragment the loop over mData adds a row to NetList when the lowercased transtype is found in the member name, amount, narration or transaction ID. Only getMemberName() is lowercased before the contains check. getNarration() and getTransID() are compared as stored, so any uppercase letter in them blocks a match. Transaction IDs that hold uppercase letters, and narrations written in normal sentence case, can therefore never match typed text that covers one of their uppercase letters. The fix is to call toLowerCase() on narration and transaction ID too, the same as member name. The amount stays as it is, since digits have no case. The comment needs rewording to match.

The recharge history, AePS, fund request and transaction history filters have the same fault. They should get the same change so all the screens behave alike. If the getters can return null, the extra call would throw, but the contains call already has that exposure and probably still needs a look. A test should filter on an uppercase transaction ID and on a mixed-case narration, type the text in either case, and check that the row comes back.